CoreServiceFactory no longer lines up with the types around it. It imports BusProvider from a cashierbus package, writes Provider2 with a star type argument, and casts to nested provider types such as JalvedorComponentImpl.EventBusProvider and VelderioComponent.RetrofitProvider. Those references need to resolve against the project's current classes so the factory compiles again. Sibling factories are being brought into line the same way. Every case index should keep building the same binding from the same module and provider as it does today, with no change in what get() returns.

CoreServiceFactory.get() switches on caseIndex. Each branch casts provider, and sometimes module, to a provider type, calls get(), casts the result, touches module's class as a type check, and builds a service, use case or source. The secondary constructor always selects case 9 and passes its two arguments through under the same names, so provider reaches the primary constructor as provider and module as module. The else branch catches every index outside 0..10, negatives included, and creates VelderioApiService from a Retrofit.

The problem is in the type references, not the logic. Provider2 is written as Provider2<*>, but the other factories use Provider2 with no type argument, which suggests it is probably the non-generic inject.Provider2 here. Cases 3 and else cast to component-nested provider classes, and other factories show the same kind of nested class being dropped in favour of plain javax.inject.Provider<*>. The BusProvider import points at cashierbus, and it should point at app.cashier.bus instead.

I could recreate EventBusProvider and RetrofitProvider as thin wrappers, but they would only exist to satisfy a cast. All these branches need is an object whose get() returns a Bus or a Retrofit, and javax.inject.Provider<*> says exactly that. It is also what ApiServiceFactory, ContactAndSearchFactory, ModuleServiceFactory and ServiceFactory are moving to. I will write it fully qualified because Provider2 is already in play in this file, and the full name keeps the two apart even if an alias appears later. Cases 0, 1, 2 and 9 only lose the star argument; their result casts (Retrofit, CustomerInboxLegacyApiService, WebSocketService, ZoneFlowSource, AccountManagerProxy) stay the same.

One edge case matters. The javax cast is broader than the old nested type, so any javax.inject.Provider is now accepted in cases 3 and else. A wrong binding will then fail at the result cast to Bus or Retrofit rather than at the provider cast, and it is still a ClassCastException. The module checks against MiscProvider and VelderioApiModule are untouched. Uses of BusProvider elsewhere in the file still need a look after the import moves.

A test should pin down several things. Each index from 0 to 10 should produce its expected type. An index outside that range, including a negative one, should produce a VelderioApiService through Retrofit.create. The two-argument constructor should read the ZoneFlowSource from its first argument and the AccountManagerProxy from its second. Cases 3 and else should accept a plain javax.inject.Provider.